A creature that is tamed now only records its owner. It does not follow the owner around or fight for them, so a raised zombie ignores the caster who raised it. Tamed creatures should follow their owner and attack whatever hurts the owner or whatever the owner attacks. When a timed taming runs out, they should stop doing this.

Right now the taming method in Tamed only sets the tamed flag and stores the owner's UUID. Nothing changes how the entity behaves, so a tamed mob acts as it did before. The fix belongs here, at the moment of taming. When the tamed entity is an EntityCreature, I register AI tasks. The follow-owner task goes in the movement tasks. Two target tasks go in the target tasks: one for whatever hurts the owner, one for whatever the owner hurts. All three read the capability's owner rather than vanilla's tameable owner. Vanilla's follow and defend AI is tied to EntityTameable, which a zombie isn't, so it can't be reused.

The tasks are added only on the server (the world's isRemote flag, field_72995_K, is false). Following is added only when the navigator is PathNavigateGround or PathNavigateFlying, since those are the only ones that can follow on land or in the air. Target tasks are added for any creature. CapabilityTamed has to remove these tasks when a timed taming ends. I still need to check whether taming twice stacks duplicate tasks. A test should raise a zombie by spell and check that its owner is the caster, that it follows and defends the caster, and that it lets go when the time runs out.